String literals are copied across many classes and must match exactly for the app to work. Examples are the sittings-changed broadcast action, the export file names and the extras keys that the add-entry screen returns. If one copy drifts, the widget stops refreshing, an import reads the wrong file, or a manually added sitting loses its date or length, and nothing flags it. Each of these values should be defined once and shared by everything that uses it.

This activity hardcodes three kinds of string. It passes "meditation-sittings.txt" to SittingsExporter. It reads "date" and "length" from the bundle that AddEntryActivity returns. It broadcasts "com.pelretor.meditation.SITTINGS_CHANGED" in updateCursorAndWidget. The same broadcast string appears in SittingUpdater, SittingsExporter, ReminderReceiver and SittingsWidget, and the file names appear in DataImporter and BackupService. They all happen to match, but only by convention. The sitting-started extra in SittingUpdater reads "MeditationController.PROFILE_EXTRA", an odd-looking key that now has to be checked against whatever the sender actually puts.

I'll have every user point at a single owner of each value. The action is TimerActivity.SITTINGS_CHANGED, the file is SittingsExporter.EXPORTED_SITTINGS_FILE, and the keys are AddEntryActivity.BUNDLE_CALENDAR_KEY and BUNDLE_SITTING_INTERVAL_KEY. Each constant sits next to the code that produces or owns the value. Keeping the values all in one constants class would work too, but putting them with their producer keeps the meaning local.

The values themselves have to stay the same. The export file name must remain "meditation-sittings.txt" so existing backups still import. The action string must match the widget's manifest filter, which probably still uses the literal and needs a look. AddEntryActivity must write its extras with the new keys, or this activity gets nulls and the DateTime silently falls back to the current time. A test should add an entry by hand and confirm the date and interval arrive. A second test should confirm that the widget receives the broadcast.